When a link is changed from the favorites screen, the list there does not update. It stays stale until the user leaves and comes back, and the edit dialog may not close. The Favorite_Activity list should refresh right after a change, just as the Show_Link_Activity list does, and the dialog should close.

In Adapter_Show_Link, both refresh spots check `context instanceof Show_Link_Activity`. The `Favorite_Activity` check sits inside that block. One context can't be both activities at once, so the inner favorite branch never runs. In the dialog path, `alertDialog.dismiss()` is also inside the Show_Link_Activity block, so from the favorites screen the dialog probably stays open after the action. The cause is where the braces close, not the refresh calls themselves.

The fix is to close the Show_Link_Activity block early and make the Favorite_Activity check a sibling of it. In the dialog listener, dismiss is moved out so it runs whichever activity hosts the adapter. Another context type would now get a dismiss but no refresh, which seems right. I'd make the same change in both places rather than build a shared refresh interface, since the other places that use this pattern need a look first. A test should check that each host gets its own Refresh call and that the dialog closes in both.